The limit management screen ("limit_mgt") fragment relies on a set of unclear local helper types. These cover child-view lookup during binding, the uninitialized-property error for priceConverter, the lifecycle owner used for observing and collecting, and the view-model type returned by getLaunchTarget. Their names hide what they do, and the sibling limit fragments and dialogs are moving to the standard AndroidX and Kotlin APIs. This fragment should do the same, with no change in behaviour, so the limit feature reads consistently and anyone who knows the platform libraries can follow it.

Today LimitFragment finds every child view in its layout through ViewLookup.findChildViewById. It does this in one long nested chain, setting id before each lookup so that a failure names the view that was missing. When priceConverter is null it calls Checks.throwUninitialized with the field name and then throws null. It types its view lifecycle owner as LifecycleProvider, gets the collection scope from LifecycleScopes.getLifecycleScope, and declares getLaunchTarget as returning a CloseableViewModel, while the body casts the lazy delegate value to LimitViewModel.

The behaviour itself is fine. The problem is that these names are unclear project-level indirections. Each one probably matches a well-known library call: ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope and ViewModel. The other limit screens are switching to those library names. TransactionLimitIncreaseFragment, IncreaseLimitDialogFragment and InstantIncreaseLimitFragment move to ViewBindings, Intrinsics, LifecycleOwner, LifecycleOwnerKt and ViewModelLazy. Leaving this fragment on the old names would keep two vocabularies alive for the same operations.

I am choosing a straight substitution and not a restructuring of the binding code into something like a generated binding's bind method. The nested lookup chain, with its id bookkeeping for the error message, is exactly what a generated binding does anyway. Rewriting it would risk changing which view gets reported when one is missing. Keeping the structure and swapping only the lookup call keeps the lookup order and the reported id identical. For the same reason I keep the explicit throw null after the uninitialized-property call, and I keep lifecycleOwnerScope.getClass() as the null check before the scope is taken.

The getLaunchTarget change needs the most care. Widening the declared return type to ViewModel only works if the overridden method in HiltBaseFragment also declares ViewModel, or a supertype of it. That base class needs a look, and so do the other subclasses that override it. LimitViewModel must also actually extend ViewModel, so the cast keeps compiling. Any caller that relied on the narrower CloseableViewModel type would need checking too. Similarly, getViewLifecycleOwner has to be assignable to LifecycleOwner, and confirmResult.observe must accept a LifecycleOwner. That observe call is on LiveValue, and LiveValue's signature still needs a check. The collectIn call has to accept whatever LifecycleOwnerKt.getLifecycleScope returns.

In this file, the imports for ViewBindings, LifecycleOwnerKt, LifecycleOwner, ViewModel and Intrinsics have to be present. The remaining local types stay as they are for now: FunctionAdapter, FieldFocusAction, ContinuationRunner, FlowCollectorWrapper, StateStream and FlowBuilder. If the old helper classes end up unused across the module they could be removed later, but that depends on the files I am not touching here.

A test should pin down that nothing observable moves. Inflating a layout with one required view absent should still fail with an error naming that view's id, for example startGuideline when it is last in the chain. Touching the symbol or amount logic before priceConverter is injected should throw an uninitialized-property error that mentions "priceConverter". getLaunchTarget should return the same LimitViewModel instance on repeated calls. After onDestroyView, neither the confirmResult observer nor the limitFlow collection should deliver into the old binding, and a recreated view should register fresh ones against its own binding.